The profile avatar screen's view model no longer builds against the avatar actions class: it passes constructor arguments under names that class does not declare. It also raises and clears a "saving" flag while the guard in preset selection reads "busy", so a save in progress does not block another choice. I want the screen to compile again and to use one in-progress flag that covers preset loading, preset saves and photo uploads. That way a second tap cannot start an overlapping save, and the flag always clears.

ProfileAvatarViewModel builds its ProfileAvatarActions with the named arguments profile, currentProfile and updateUser. The actions class declares identity, currentIdentity and saved, so the call has to use those names. The wiring itself stays as it is: the captured identity, a lambda that reads repo.profileIdentity() on every call, and a lambda that applies the returned User through repo.applyProfileUser for this model's identity. currentIdentity is typed to return a nullable ProfileIdentity, which should accept whatever repo.profileIdentity() returns. I also update the KDoc above the field to use the new names.

The state flag is the second problem. select returns early when mutable.value.busy is set, and the comment says this drops choices made while presets are still loading. Both the preset save and the photo upload, however, set and clear saving. I could add a separate saving field and check both in the guard, but the guard already treats busy as the single "something is in flight" signal. Setting busy for saves as well makes a tap during a save get dropped exactly like a tap during loading. The finally blocks clear busy on success, on failure and on cancellation, and the upload path still deletes its temporary copy first, so the flag cannot stay raised. Because select only starts when busy is clear, clearing it in finally does not cut short a load that is still running. I should still check whether the picked path checks busy before it launches, and whether anything in the UI still reads saving.

Tests should cover several cases. A second select during a pending save is ignored. busy returns to false after a success, after an exception (with the error text set) and after cancellation. The copied file is removed in every outcome of the upload.